The game screen class no longer compiles against the current libGDX release, which the project is moving to. Several API calls it relies on have been removed or reshaped. The raw Animation usages, the old integer play-mode constants, the particle emitter's single scale accessor, the one-argument scroll callback and the gesture listener interface all fail to build. I want this screen to build and behave as before on the newer libGDX: coins, boost and crack/character animations, particle sizing in world units, and input handling should all work the same. That way the rest of the upgrade can proceed.

Today this screen extends Screen, implements InputProcessor plus, by the look of the pinch method, a gesture listener, and drives most of its visuals through libGDX Animation and ParticleEmitter objects. The animations are declared as raw Animation fields and get their play modes from int constants such as Animation.LOOP and Animation.NORMAL. The particle effect is shrunk to world units by reading getScale() on the first emitter and writing high and low values scaled by pScale of 0.03f. Scrolling is handled through scrolled(int amount), which returns false.

The newer libGDX reshapes each of these. Animation is generic over its frame type, and play mode is an enum, Animation.PlayMode. ParticleEmitter splits scale into separate X and Y values. InputProcessor's scroll callback now takes two floats. GestureListener gains a pinchStop method that every implementer has to provide. So the build breaks on all of them at once, and the fix is mostly a mechanical migration. It should not be a redesign.

For the animation fields I type them as Animation<TextureRegion> and add the TextureRegion import. The frame arrays are AtlasRegion, a subclass of TextureRegion, so TextureRegion is the natural common parameter, and getKeyFrame then returns something the batch can draw directly. The constructors still pass AtlasRegion arrays via raw new Animation(...). That probably produces unchecked warnings but compiles, so I leave it to keep the change small. The play modes map one to one: LOOP for coin and speedAnim, NORMAL for crackAnim and charAnim. The comment about crack and jump playing once and holding the last frame stays accurate.

The particle scaling is the only spot where the translation is a judgment call. I switch getScale() to getXScale() for both the high and low values. Whether the Y scale also needs shrinking depends on the emitter file. If the effect is loaded with scale not marked independent, the Y scale probably follows X, but that is worth a look when checking the effect on screen. Velocity scaling below is untouched.

The scroll and pinchStop changes are plain signature conformance. scrolled(float amountX, float amountY) keeps returning false, and pinchStop gets an empty body, since the screen does nothing on pinch anyway. Other classes implementing these interfaces, or anything else using Animation constants, likely need the same treatment. Those still need checking across the project as part of the upgrade.

To verify, the main thing is that the project compiles on the new version. Beyond that, a manual or screenshot check should pin down four things. Coins and the boost indicator loop. The crack and character animations stop on their final frame rather than wrapping. The snow particles stay at world-unit size rather than blowing up to pixel scale. And scroll or pinch input does not throw or change behaviour.